The verification-code screen misbehaves in two ways. The resend countdown keeps running after the screen's view is destroyed, so it can act on a stale view or run twice once the view is rebuilt. And when the keyboard opens, the confirm button bounces instead of staying just above it. Both should behave predictably.

The countdown helper launches `PhoneLoginFlowLambda` in the fragment's own `lifecycleScope`. That scope outlives the view: when the view is torn down, for example on the back stack, the old coroutine keeps going. Then `onViewCreated` starts a second one. I'll take the scope from `viewLifecycleOwnerLiveData.value` so the job dies with the view. If there is no view, nothing starts, which is correct because the callbacks probably touch the binding. A test should destroy and recreate the view and check that only one countdown ticks.

In the keyboard handler, `requiredOffset` is probably measured from the button's current on-screen position, which already includes the existing `translationY`. Assigning `-requiredOffset` throws the earlier shift away, so the next layout pass sees the button low again and it flips back and forth. Subtracting from the current offset converges instead. The reset to zero when the keyboard hides still handles cleanup. The phone input fragment has the same assignment and needs the same fix.